The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance". Every call site, in production helpers such as NotificationHelper and throughout the tests, repeats the typo, and it confuses readers. The accessor should be called getInstance everywhere, with no change in behaviour.

Right now every lookup or save of cached weather goes through ApplicationModules.getInstants(), followed by getWeatherData or saveWeatherData keyed by an address id such as "CURRENT_ADDRESS" or a place name. The name is a plain misspelling. I want to rename it in ApplicationModules itself and update every caller. The caller in NotificationHelper and the helpers and tests in HomeFragmentTest, WeatherNewsTest, WidgetsTest, NavigationDrawerFragmentTest, WeatherApiTest and ScreensTestData all need the new name.

I could keep getInstants as a deprecated alias. I'd rather not: it keeps the misspelling alive, and every caller is in this project, so a clean rename is cheap. The compiler will catch any call site I miss, but I still need to search the remaining sources for leftover references in other helpers or widgets.

The change is purely a name, so no new test is needed. The existing tests already exercise getInstants through saveWeatherData and getWeatherData, for example the stale-data refetch and the CURRENT_ADDRESS latitude check in HomeFragmentTest. They should pass unchanged apart from the call name.